When a document capture is recorded as a video and the project data is saved to the device, the exported file is always named with a ".jpg" extension. The video's content then sits under a picture name, and gallery or file apps mis-handle it. Saved video captures should keep an ".mp4" name, while photos stay ".jpg".

In StoreResultManager, the branch that builds each picture document capture store entry takes the name from buildFileName(projectSessionId, orderNo) and appends ".jpg" without condition. The capture row already carries recordingType; the existing test asserts it is "VIDEO" for a video capture. The extension choice just ignores that field. The smallest fix is to pick the extension at this point: ".mp4" when item.recordingType equals RecordingType.VIDEO.getType(), and ".jpg" otherwise. Rows with an unknown or absent recording type then keep today's ".jpg" behaviour. I still need to check whether the part that copies the actual file bytes, or any later reader of fileName, assumes ".jpg".

In the existing video capture test in DocumentCaptureJobsTest, I extend the check to call storeProjectData on the row's projectSessionId and assert that it returns true. I also assert that "Sample collection_subject1_S001_8.mp4" exists and is non-empty under Documents/Daon/project-1/subject-1/pictureDocumentCapture. That pins both the extension and the fact that a non-empty file was written.